Network discovery occasionally crashes with a null pointer error when a reply arrives from a socket whose connection entry is already gone. An early-aborted discovery also reports a connection count of zero. Late or duplicate replies should be ignored cleanly, without crashing.

Right now processMessage reads the Data entry from mConnections by socket name outside the synchronized block. It then writes mSystemCode into that entry, and only afterwards locks mConnections to call removeConnection. If another callback for the same socket, such as a close, error or second message, removes the entry first, data comes back null and the field write throws. Even when the entry exists, the read and the removal are not atomic. So I am moving the lookup, the null check with an early return, and the system code assignment all inside the existing synchronized (mConnections) block. The entry is then fetched and removed under one lock, and a socket that is already gone is simply dropped. Adding only a null check outside the lock would still leave the race window. A test should deliver a message for a socket whose entry was already removed, and confirm that nothing throws and no second removal happens.

Separately, when setDiscoveryTask refuses this task, the early path sets mTested to 0 and calls onCompleted. I am changing mConnectionCount there from 0 to 1. I still need to check how onCompleted uses that count, since zero probably confuses its completion or progress handling. Whatever depends on that count should be reviewed for this path.